The player 33 color-choice observer no longer lines up with the player 33 fragment. The fragment's view model now probably has a different type that carries the player 33 color choices, but the observer still reads it as the old `ColorsViewModel` type, so the module will not build. The other color-choice observers have the same mismatch. The observer should accept whatever view model type the fragment now holds, so that the color-choice screen builds and runs again. It should keep reading the five color choices and swapping in the new fragment exactly as it does today.

Today, when the observed string changes, the observer gets the activity's support fragment manager and begins a transaction. It then reads `player33Fragment.colorsViewModel` five times, once before each color read. Every local copy is typed `ColorsViewModel`. Each read is null-checked, and a null leads to `Intrinsics.throwUninitializedPropertyAccessException("viewModelColors3")`. It is unclear why that label differs from the field name. Each choice, first through fifth, comes from `getPlayer33...ColorChoice().getValue()` and passes through `String.valueOf`, so an unset value becomes the text "null" rather than a null reference.

The failure is a plain type mismatch. The sibling observers for players 33 and 43 and for playerFragment6 now assign their fragment's view model field to `ColorsViewModel4` locals. That probably means the fragment fields, including this one, are now declared with that type. The old `ColorsViewModel` locals then no longer accept the field. I could cast to the old type, or widen the locals to a shared supertype, but I don't know that one exists. A cast would also hide the real dependency. So I retype the five locals to `ColorsViewModel4` and leave everything else alone.

That choice depends on `ColorsViewModel4` exposing `getPlayer33FirstColorChoice` through the fifth getter with the same meaning. I still need to check that, along with the field declaration on the fragment. Behaviour should stay the same: the same null checks, the same "null" text for unset choices, and the same transaction flow. A test should drive the observer with a populated view model and assert that the new fragment gets the five values in order. It should also assert that an unset choice arrives as "null" and that an uninitialized view model throws before commit.